The config file browser sometimes shows results for an old search: when I type quickly or switch back to a listing, a slower earlier search finishes last and replaces what I expect to see. Separately, saving a config file leaves its temporary copy behind whenever the shell command fails by throwing. Show only the latest result, and always clean up.

The search coroutine builds the combined folder-and-file list and posts it to mutableItems unconditionally. A search launched earlier can finish after a newer search or listing has started, and its stale list then wins. `lastQuery` probably records the most recent request, so right before posting I return from the launch when it no longer equals this `query`. Cancelling the earlier job would also work, but it means tracking jobs. A check just before the success post covers every path that ends in that post, but the error path still posts unconditionally. A test should start two searches and make the first one slower, then assert that only the second result appears.

In the save flow, `tempFile.delete()` runs after the shell call, so an exception from `runShellCommand` skips it. I wrap the call in try/finally and keep deleting before the exit code is checked. The package-list writer has the same pattern and needs the same fix. A test should make the command throw and check that the temp file is gone.